On the forgot-password screen, if the verification-code response cannot be parsed as JSON, or it has no "status" field, the user sees nothing at all. The screen should show the same "data fetch failed" message that other request failures already show, so the user knows to retry.

Right now the response handler builds a JSONObject from the body and calls getString("status"). Because getString converts numbers to text, both 1 and "1" count as success. When the body is malformed or has no status field, a JSONException is thrown. The catch block only calls printStackTrace, so the user gets no feedback and the screen seems to do nothing. The other failure branch, the else after the catch, already shows "数据获取失败" through ToastUtils.

The simplest fix is to show that same toast inside the catch block, right after printStackTrace. That way both kinds of failure look the same to the user. I could use optString with a default value instead, which would send responses with no status field into the wrong-code branch. But that would tell the user their code was wrong when the real problem is the data, so I'm not doing that. The inline comment that says no toast is shown also has to be updated. A test should check that a malformed body and a body with no status each produce the failure toast, and that the numeric and string status values still behave as they do now.